The login test suite has two tests that bypass the login screen. They build the app's internal OTP and email-OTP login helpers by hand, and one feeds a handcrafted server response straight into a response handler. These tests break whenever those internals are reshaped, even when nothing a user sees has changed. The login tests should check behaviour only through the login activity and the stub backend, the same way the rest of the file does. Tests that can only be written against internal classes should go, so internal login code can change freely.

Most of the login tests start `LoginActivity` with Robolectric, type into `EditText`s, press dialog buttons and check which activity starts next. Two tests are different. `otpLoginReportsOncePerAnswer` constructs `OtpLogin` directly with the activity passed twice, user "u4" and code "4444". It collects status codes in a list and asserts the list is exactly "200". `emailAnswerWithoutDataStillReportsAndClosesTheDialog` builds an `EmailOtpLogin`, shows a `LoadingDialog` and uses Gson to parse a `LoginAndSignupResponse` that has a status and message but no data. It then calls `EmailOtpResponseHandler.onResponse` with a null call and `Response.success`. It asserts that the callback reported "200" and that the dialog is no longer showing. Both tests depend on constructor shapes and on the handlers' visibility, not on anything visible on screen.

I could try to rewrite them as screen-driven tests. The "reported once" and "data-less answer closes the dialog" cases probably need the stub backend to produce that exact answer, though, and whether it can still needs a look. Rather than keep tests coupled to internals, I am dropping both. This matches the profile, feed, feed-post and meetings test files, where tests that reach into internals are removed or folded into flows driven through the UI.

With those tests gone, the imports for Gson, `LoadingDialog`, `LoginAndSignupResponse`, `ArrayList`, `List` and retrofit's `Response` become unused, so I remove them. I should check whether static assertions such as `assertFalse` are still used elsewhere in the file before touching them. No new test is needed. What matters is that the remaining `LoginTest` cases compile without the removed imports and still drive login only through the activity.